The course screen's timer handler no longer matches the course activity. Sync between an action's audio and its video, and between rest audio and the rest countdown, should use the activity's current state and the audio item type from the action audio list. When both the audio and the video of a step have finished, the course should move on to the next audio item: play it and reset the video, or record calories if there is nothing left to play. Otherwise the course can stall or repeat audio.

Right now message 11 waits for `audioDone` and `hintDone`. It then asks `audioListener.getCurrentItem()` for an `ExerciseInstructionItem` and plays its path, or calls `recordCalorie()`. Message 12 waits for `restAudioDone` and `restCountDone` before `playSecondRestAudio()`. Message 13 sets `restCountDone` when the countdown reaches zero. The activity's sync state is probably now modelled differently, as pending flags for the repeat/audio side, the video side, the keep side of the rest, and a plain rest-done flag. The items it holds are `AudioItem`s, the same type the action audio list builds. So the handler has to follow those names and that type or it won't line up with the activity.

The second point is which item gets played. `getCurrentItem()` reads like a peek. Once both halves of a step finish, we want the next step, so I'll call `nextStep()` on the listener and take its `AudioItem`. Peeking and advancing somewhere else would split one logical step across two places, and it could replay the same item. The null handling stays as it is. A null item or a null audio path goes to `recordCalorie()`. The video is reset only when there is a path to play.

Both flags are still cleared after handling, so each pair of completions fires exactly once, whichever side finishes first. Case 12 clears `keepSyncPending` and `restDone` after playing the second rest audio. Case 13 sets `restDone`, sends 12 immediately and schedules no further 13. Tests should check several things. One message 11 with only one flag set does nothing. With both flags set, it advances exactly one item and clears both flags. A null item or null path records calories. The second rest audio plays only once both rest flags are set.